The PDA loading test leaves a new temporary directory behind on every run, and the configuration it writes there is hard to find when a run fails. The config should live in the build output directory, where the normal clean removes it and where it is easy to inspect afterwards. The test also asserts details that are not part of what it is meant to check: the world generator registry contents, the creative tab icon, and the tea's returned container. These should stop being pinned. The fortune cookie messages should also become shorter.

Right now `charger` creates a fresh temp directory with `Files.createTempDirectory("pda")`, writes `pda.cfg` there with `SweetHouses=3`, and passes the parent directory to `Loader.load`. The path is kept in a static `config` field so that `chargement` can read the file back and look for `Seaweed=10`. Nothing ever deletes that directory. Each run leaves one more behind, and after a failure I have to go looking for a randomly named folder to see what the loader actually wrote.

I want the file at `target/pda.cfg` and the loader pointed at `new File("target")`. That directory already belongs to the build, a clean wipes it, and the path is fixed, so I can open it right away. With a fixed path the static field has no purpose. Both places can build it with `Paths.get("target/pda.cfg")`, so I'll widen the import to `java.nio.file.*`. One edge case: `Files.write` does not create missing parent directories. This relies on `target` existing when the tests run, which it normally does because the build compiles into it first. Since the file is written fresh before every load, a leftover copy from an earlier run does not matter.

The long assertion string in `chargement` is meant to check that the mod loads: the counts of blocks, items, recipes and smelting entries, the event handlers, the entity and tile entity registrations, the first shaped recipe's pattern, and the `SweetHouses` value read from config. It also includes `GameRegistry.generators.values()`, which is the `[1000]` part. The follow-up `assertTrue` checks the icon from `PDACreativeTabs.func_78016_d()`. Neither of these is about loading, so I'll remove both. I'll keep the smelting check for `barcru` to `barcuit` and the `Seaweed=10` check, because together they confirm that recipes are wired up and that the config gets its defaults written out. The numeric counts stay exactly the same, so nothing I drop here can hide a lost block, item or recipe registration.

In `manger`, the tea case expects `PDA.verre` back, which duplicates what the wine case already covers. I'll remove that entry and keep chocolate returning nothing at full hunger, fish soup returning a bowl, wine returning a glass, and the chili returning itself. The fortune cookie part stays as it is: it asserts effect 9 with duration 600, that the player is on fire, and exactly one message. That check does not depend on the wording of the fortunes, so shortening the sentences in `ItemFortuneCookie` does not affect it.

The test should still pin the registry sizes, the entity and tile entity names, the shaped recipe pattern `XUX`, the frequency loaded from the config written under `target`, the defaults written back to that same file, and the containers returned when eating. Running the suite twice in a row should succeed and leave only `target/pda.cfg`, with no new temp directories.